The weed-out gift screen and the gift detail screen drive their loading/empty view with bare numbers (0, 1, 2, 3) passed to changeEmptyViewState. A reader cannot tell which number means "loading", "failed", "loaded" or "no data" without guessing. If the meaning of those states is ever defined or changed in the shared project constants, these screens could quietly drift out of step. Both screens should express these states through the project's shared, named refresh-state values, so they stay consistent with the rest of the app. What users see should not change.

In WeedOutGiftActivity, changeEmptyViewState compares the incoming int against literal 0, 1 and 2. For 0 and 1 it hides the content and attaches the empty view to root if it has no parent. For 2 it removes the empty view and shows the content. The callers pass the same literals: 0 right after refreshData() in setup, 2 once a GiftDetailInfo arrives, and in failedOnError either 3 when the network is available or 1 when it is not. GiftDetailActivity has the same override and the same call pattern.

The trouble is that the numbers carry meaning only by convention. IMessageSender in helper.constants already looks like the home for refresh-state values. Rather than adding private constants to each activity, which would just repeat the numbers in a new place, I reference DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA from it. I map 0 to START, 1 to FAIL, 2 to SUCCESS and 3 to NO_DATA. That matches how each literal is used: the initial load, the offline failure, the successful parse, and the online error. I need to confirm that those constants hold the values the base class's changeEmptyViewState and getEmptyView expect. If they differ from 0–3, the visible behavior could shift, so I check the base class before relying on it.

The branch structure stays as it is: the START and FAIL branches still both hide the content and attach the empty view, and SUCCESS still swaps it out. The override still has no branch for the no-data state. The online error path passes a value that neither activity's override acts on. That is worth a separate look, but it is beyond what I am changing now. Both activities need the IMessageSender import and identical replacements, so they are done together. I also grep for any other subclasses still passing literals.

A test should open each screen and drive the request callback through success, offline failure and online failure. It should assert that the content view and empty view visibility match what they were with the literals. It should also confirm that the initial state shows the empty view until data arrives.